On the GPS region picker, if a user taps a province (for example 浙江, when the screen was opened with 广东 preselected) and the activity then goes to the background and comes back, the list reverts to the original province. The province the user tapped should stay checked and shown as selected when the screen returns. Otherwise the user's pick is silently lost.

ProvinceFragment's resume logic re-checks whichever item matches selectedProvince, and the comment there assumes nothing needs doing on click. But onItemClick only checks the list row and sets selectedText. It never updates selectedProvince. So after pause/stop/restart/resume, the resume pass looks up the stale value, which is the preselected 广东 from the intent, and re-applies it over the user's tap. CityFragment follows the same pattern with selectedCity and has the same flaw.

The smallest fix is to assign the clicked item to selectedProvince (and selectedCity) inside onItemClick. The existing resume pass then restores the right row without any new state. I'll also reword the comments so they no longer say clicks need no handling. The resume code already returns early when the data is empty or the selection is null, so that path is unaffected.

A test should open the activity with 广东/深圳 extras and pick 浙江 in fl_province. It should then cycle pause, stop, restart, start and resume, idle the host's event loop, and assert that tv_selected still reads 浙江. A similar check for city would be worth adding later.